The birthday query task that backs the birthday DAO reads are still tied to an assortment of unrelated helper types. Its owner is a response-handler class, its statement is a custom query wrapper, and it opens cursors and resolves columns through binding-adapter and calendar-helper utilities. None of these say what they do, and they do not match the Room DAO layer that the other calendar queries are moving to. I want the task to belong to the birthday DAO and to use Room's standard query and cursor utilities. Every query kind must return the same results as it does now.

Today `BirthdayQueryTask` is a `Callable` that stores a `queryType`, an `InstrumentedResponseHandler` owner and a `SqlQuery` statement. Every branch of its switch opens a cursor with `BindingAdapters.queryCursor((SqlDatabase) owner.primary, statement, false)`. It then resolves the "calendarDate" and "content" column indexes with `CalendarHelpers.getColumnIndexOrThrow` and builds `Birthday` objects. Cases 0, 1, 3 and the default each collect every row into an `ArrayList` sized by `getCount()`. Case 2 reads only the first row and returns null when there are none. The cursor is closed in a finally block in each branch.

The problem is not the result logic. It is where the task gets its parts from. An `InstrumentedResponseHandler` owning a birthday query makes no sense. `BindingAdapters` and `CalendarHelpers` are catch-all names that hide thin database helpers. Sibling code is already moving to Room's types: `CalendarCellQuery` takes a `RoomSQLiteQuery` and calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `RoomDaoTask` now casts its owner to `BirthdayDao` for the delete-by-dates path. Leaving this task on the old types would keep those helpers alive only for its sake.

So I am retyping the owner as `BirthdayDao` and the statement as `RoomSQLiteQuery`, and the constructor follows. The cursor comes from `DBUtil.query((RoomDatabase) owner.primary, statement, false, null)`. I pass the same `false` the old call passed, and null for the cancellation signal, because the old helper took no such argument. The column lookups go through `CursorUtil.getColumnIndexOrThrow`. I considered keeping the old helper names as thin wrappers over Room, but that keeps the indirection I am trying to remove. I am also not merging the near-identical branches here. Collapsing them is a separate cleanup, and keeping each branch intact makes the behaviour easy to compare.

The edge cases are the ones the comments already promise, and they must survive. A missing column has to throw before any row is read. An empty result must give an empty list on the list paths, not null. Case 2 must still return null with no rows and must ignore any rows after the first. The cursor must be closed even when a column lookup throws. None of the row-reading or null handling inside the loops needs to change. Only the cursor source and the index lookup do.

Other pieces have to agree with this. `BirthdayDao` must expose a field named `primary` that holds the database. The cast to `RoomDatabase` only works if that field really holds one, so I still need to check how the DAO is built. Every place that constructs `BirthdayQueryTask` must now pass a `BirthdayDao` and a `RoomSQLiteQuery`. That probably means the DAO's query methods acquire their statements through `RoomSQLiteQuery.acquire`. Once no callers remain, the imports of `CalendarHelpers`, `SqlDatabase`, `SqlQuery` and `BindingAdapters` can go from this file. Whether those classes can be deleted entirely needs a project-wide search.

A test should run each `queryType` against an in-memory Room database seeded with a few birthdays. It should check that 0, 1, 3 and an unknown value return every row in cursor order. It should check that 2 returns only the first row, or null on an empty table. An empty table should give an empty list, not null, on the list paths. A query that leaves out "content" should throw `IllegalArgumentException` from the column lookup, and the test should confirm the cursor does not leak.